The summary screen and the other checkout, product, widget and payment code still go through the utility class AppUtils2 for currency formatting and window flags. Everything should use the single AppUtils class instead, so the app has one shared helper and no duplicate class to keep in sync.

In this fragment, the summary total is built by passing the cart's total price and currency to AppUtils2.formatCurrency, and the result goes into the tickeos_summary_total string. The other checkout screens use the same pattern for formatting. PaymentParameterFragment also calls AppUtils2 for setWindowFlag and clearWindowFlag. The need is to consolidate everything on AppUtils. For that to work, AppUtils must expose formatCurrency and both window-flag methods with the same signatures and behaviour. I still need to confirm that before switching callers.

Here the work is only swapping the import and the single call site. Arguments and surrounding logic stay the same, so the displayed total should not change. Every other AppUtils2 caller has to move in the same sweep, including the widget service, the product list, quick checkout and the price summary. A project-wide search should find no remaining references before AppUtils2 can be deleted. A test should confirm that the summary total renders identically for a known price and currency, for example that a cart of 12.50 still shows 12.50.